ServiceFactory and its sibling factories take the project's own Supplier4 type for every dependency. Callers that hold standard javax.inject providers cannot pass them in directly. The factories should accept ordinary javax.inject providers, with unchanged behaviour, so they fit the usual injection wiring.

Right now ServiceFactory stores five Supplier4 fields: contextProvider, uzbProvider, joaProvider, pqbProvider and uocProvider. Its constructor already requires a ContextHolder for contextProvider, because get() casts it back. The dependency type is a custom interface, so anything outside that hierarchy needs wrapping first. I could add adapters at each call site, but that spreads glue around, and every factory would still depend on Supplier4. Retyping the fields and parameters to raw javax.inject.Provider is simpler. It stays raw, like Supplier4 was now. I'm keeping the ContextHolder parameter, so the cast in get() still holds.

That only compiles if ContextHolder can be assigned to Provider, so I need to check its type hierarchy. The same goes for CachedSupplier, ModuleHolder, ViewGroupSupplier, CompositeSetProvider and OptionalHolder in the sibling factories, which I'm retyping the same way. The doc comment still says Supplier4, but the constraint it describes still applies. A test should build ServiceFactory from a ContextHolder and plain javax providers, then check that each get() returns a new ContextService.